The method TaskRequest.claimReward has a misleading name. Callers use it to send any task state: one passes the ClaimHoney state, while TaskReportManager reports arbitrary task states with a count of 0. Rename it, and its parameters, so the name says it sends a task state update rather than claiming a reward.

Right now claimReward(rewardId, status, count, callback) builds a TaskRewardRequest from the id, the state's number and the count. It wraps that in a TaskInfoResponse with code 0 and type 7 and sends it. Nothing in it is specific to claiming. The state is whatever the caller passes, and TaskReportManager uses it to report task progress. The name and the rewardId/status parameters point readers the wrong way. I'll rename the method to updateTaskState with taskId and state. I'm leaving the proto field setRewardId alone, because changing the message would change the wire format, so I only feed taskId into it. I'll also update the null-state comment to say "state".

Both call sites need updating: the wrapper TaskRequest.getTaskReward and TaskReportManager. The request stays the same, so a test should pin down that the serialized TaskInfoResponse still has code 0, type 7, and the same id, state number and count as before. A search for any other claimReward callers is still needed.